After moving the app to AndroidX and a newer compile SDK, this resort detail screen and the other popup-showing screens no longer build. The old support-library ViewPager imports are gone, and the `showAtLocation` calls anchored on the activity's main view fail to compile. They should build again with unchanged behaviour.

This fragment imports `PagerAdapter` and `ViewPager` from `android.support.v4.view`. Those classes now live in `androidx.viewpager.widget`, so only the imports need to change; the pager usage itself stays the same.

The navigate button passes `mActivity.findViewById(R.id.main)` straight into `popupWindow.showAtLocation`. With the newer SDK, `findViewById` is generic and returns `T extends View`. The popup classes probably extend `PopupWindow`, and `PopupWindow` probably also has a `showAtLocation` overload that takes an `IBinder`. Because `T` could be inferred as something that is both a `View` and an `IBinder`, the call is probably ambiguous. Writing `mActivity.<View>findViewById` pins the type, while the anchor, gravity and offsets stay as they are. I prefer that to a cast or a temporary variable because it is short and the same form works at every call site.

The same pattern appears in many fragments and adapters, and in `WoyouHomeActivity` as `this.<View>findViewById`, so all of them change together. The check is that the project compiles and the popups still appear at the bottom, centred horizontally.